The database helper and its result list are held in two activity fields named `_a` and `_l`. Each query routine also keeps its own row list under a different numbered name: `_temp`, `_temp1`, `_temp2` or `_temp3`. Reading `_l.Get(1)` into `_temp2` tells nothing about what is being handled. A single-letter `l` is also easy to misread. I want these names to say what they hold: the connection, the result rows, and the current row. Behaviour must not change at all. The goal is to make the query code easier to follow and safer to edit.

The activity declares `_a` as a `com.tomlost.MSSQL.MSSQL` and `_l` as a `List`. Both are created in the globals initialisation alongside `_opciones` and `_bitm`. Every query routine follows the same pattern. It calls `setDatabase` on `_a`, stores the result of `Query` into `_l` with `setObject`, checks `IsInitialized` (except in `_poner_inci_click`), and then wraps individual elements of `_l` in a local list. The routines are `_estado`, `_mensaje`, `_nombre_estacion`, `_numero_bicis` and `_poner_inci_click`. Each names that local list differently: `_temp2`, `_temp3`, `_temp1`, `_temp` and `_temp2` again. None of these names explain that `_l` holds result rows, or that the local holds a single row.

The fix is a pure rename. `_a` becomes `_db`, `_l` becomes `_rows`, and every per-routine temp list becomes `_row`. I considered renaming the locals to something specific to each routine. That would just swap one set of inconsistent names for another. A single `_row` fits because every local plays the same role. Each routine declares it locally, so reusing the name causes no clash. I am not restructuring the repeated `setDatabase` calls or the query strings. Those would be behaviour-adjacent changes, and this is meant to be a naming pass only.

Everything that touches these names must change together, or the class will not compile. That means the field declarations and the `new` calls in the initialisation block. It also means every `setDatabase`, `Query` and `ExecuteNonQuery` call, the `IsInitialized`, `Get` and `getSize` calls, and the loop limits such as `limit17` and `limit20`. `_poner_inci_click` is a slight oddity. Its loop reads `_rows.Get(_i)` directly as a string rather than through `_row`, and `_row` is only set from element 0. I keep that logic exactly as it is and only rename. Other files in the project may reference `_a` or `_l` through `mostCurrent`, and that still needs a look. The fields are public, so a grep across the project is required before I'm confident only this file is affected.

I also need to keep the existing comments accurate. One says the third column holds the required program version. Others describe column 8 as the last report time and column 2 as station capacity. One says each row is a docked bike. These still read correctly with `_row`, and they actually read better.

Edge cases are limited to the rename itself. No index, bound or condition changes. `_estado` and `_mensaje` still read element 1 of the rows. `_nombre_estacion`, `_numero_bicis` and `_poner_inci_click` still first read element 0, then loop from 1 to `getSize()-1`. `_estado` still compares the result against "10". `_poner_inci_click` still compares against "[0]". The `replace("'","''")` escaping in the insert and ban queries must survive untouched, so I'll compare those long strings carefully. It is easy to slip while editing them.

For testing, the aim is to confirm unchanged behaviour rather than anything new. The build must compile with no remaining references to the old field names. The version check must still fire on a non-"10" value. Station names and bike counts must still fill `_nombres` and `_estados` from the same columns. An incident submission must still send the same insert text.